When the live room screen is only paused, for example when a dialog or a partially covering window appears, and not stopped, playback halts and never comes back when the user returns. Playback should resume after any pause, not only after a full stop.

Right now onPause calls stopNow(true), but the only place that calls replay() is onRestart. onRestart runs only after onStop, so a pause that goes straight back to onResume skips replay entirely and the stream stays stopped. The comment on onRestart even admits this. I could move replay into onResume alone. But after a full stop the lifecycle runs onRestart, then onStart, then onResume, and replaying unconditionally in onResume risks a double replay when onRestart also fires. I'd rather not drop onRestart's replay without checking what else relies on it.

So I track whether onPause stopped playback with a flag that onPause sets. onRestart clears it before it replays, and onResume replays only if the flag is still set, clearing it first. That gives exactly one replay per pause, whether or not a stop came in between. The onRestart comment needs updating too. A test should check that both pause-resume and pause-stop-restart-resume cause replay to run exactly once.